Several classes import the shared utilities under per-file aliases. ClickUtil shows up as ClickHelper, ViewClick or ClickBinder, and ToastUtil as ToastHelper or ToastUtils. The same helper therefore goes by different names depending on which file you open, and one alias even matches the spelling of a separate utility, TimeUtils, while meaning TimeUtil. That makes searching for usages and reading the code harder. All call sites should use the real class names: ClickUtil, ToastUtil, FileUtils, TimeUtil and the others. Behaviour must stay the same.

In this activity, PhotoEditActivity, two utility imports carry aliases. ClickUtil is brought in as ClickHelper and ToastUtil as ToastHelper. Most other imports, such as StatusBarHelper, FileUtils, DialogHelper and PrefsStore, already use their own names, so this file mixes both styles. The aliases appear in the four safe-click bindings that open DeleteChosenPagesAction, LaunchScanAction, AddPhotoAction and ShowDirectoryAction. They also appear in three toasts: the deleted-file message before finish(), the local-save success message, and the final "保存成功". There is nothing wrong at runtime. The problem is readability. A grep for ClickUtil misses these call sites, and the same utility has different names across files: ViewClick in the folder picker, ClickBinder in the scan activity, ClickHelper here.

The fix is to drop the `as` clauses and call the classes by their declared names. One option is to keep the aliases and just make them consistent, say ClickHelper everywhere. I don't want that, because an alias adds a second name for the same class. Names like ClickHelper or TimeUtils also read like separate types, and in the picker TimeUtils sits two lines above FileUtils, which really does end in -s. With the real names, the import list matches what the code calls.

The only edge case is a name collision. Removing an alias is safe only if nothing else in the file already uses the bare name ClickUtil or ToastUtil. In this file the bare names are free, and only the aliased forms were used. In the scan activity the SizeItem, FileUtils, CarIdentyResponse, SealIdentyResponse and TextUtil aliases are removed too. The un-aliased types must not clash with anything local, such as a class of the same simple name from a different package. The compiler will catch any clash, but I'll check each import block anyway. I also need to update the member references on the aliased object, ClickHelper.OnSafeClickListener, in the same pass as the method calls. Otherwise the file won't compile.

The same rename has to happen in every file that aliases these utilities: the folder picker dialog, the scan activity, the image picker and any others. After that, a project-wide search for `as ToastHelper`, `as ClickHelper` and similar should return nothing. Method names and arguments stay exactly as they are. setOnSafeClickListener, setOnSafeClick, click, bind, show and showToast are each kept where they were used, and so are the toast strings.

No new behaviour needs a test. The main check is that the project compiles. Beyond that, any existing UI tests that tap the delete, scan, add-photo and directory buttons, or look for the save toasts, should pass unchanged. That shows the rename touched only names.